The AsyncPlayer reports a DimensionChanged event by resolving the dimension through a media-stream extension in the utils package. That helper is being renamed to dimensionOf. The player should keep reporting the same dimension under the new name.

Today, AsyncPlayer checks whether the new dimension is non-null and whether the local value it names mediaStream is non-null. The local is assigned from playerException, which is an unclear name. If both are present, it calls resolveDimension(dimension) on that value from com.naver.zentemex.utils and wraps the result in PlayerEvent2.DimensionChanged. The helper is now named dimensionOf, so I only need to swap the import and the call site. The null checks and the order in which events fire stay the same. I am not reworking the odd playerException assignment, since it lies outside this rename.

Other callers of resolveDimension probably exist elsewhere and still need a look so the build compiles. I also need to confirm that dimensionOf returns the same result for the same input. A test should cover two cases. A dimension change with a current stream emits DimensionChanged carrying the resolved value. A null dimension or a missing stream emits nothing.